After a page loads successfully, the load-timeout helper should report false to the request 3000 ms later unless a new result or a retry cancels it first. The delayed message it posts for this should be built the same way as the helper's other messages, so this report and its cancellation behave consistently while pages are driven through the new web-page launch scenario.

Inside LoadTimeoutHandler's message handling, the success and retry branches clear the pending timeout messages and then post LOAD_SUCCESS_TIME_OUT with a 3000 ms delay. The bare obtainMessage call resolves to the enclosing handler object, not to LoadTimeoutHandler's own obtainMessage. The outer method is probably where the helper's messages get what they need, so this one delayed message is built differently from the rest. I qualify both calls as LoadTimeoutHandler.this.obtainMessage and leave removeMessages and sendMessageDelayed on the inner handler. That keeps the change small and avoids redirecting the posting as well.

One thing I still need to check is that the outer method returns a Message whose what is LOAD_SUCCESS_TIME_OUT. If it does, the later removeMessages(LOAD_SUCCESS_TIME_OUT) calls on the inner handler still match it. Android sets the target to the posting handler when the message is sent, so the target the outer method sets does not matter. A Robolectric test should load a page, advance the looper 3000 ms and see onWindowFocusChanged(false). It should also check that a new result or a retry inside that window cancels the report.